The dialog for converting map shapes into croplines lets the user choose a property and a value to filter which shapes get converted. Today the filter only works against each shape's rock code. If the user picks some other attribute in the property dropdown, the chosen value is still compared to rock codes, so the wrong shapes, or none at all, are converted. Choosing a non-colour property should select the multi-polygon shapes whose attribute of that name holds the chosen value. Picking "ALL", or picking the colour field, should keep behaving as it does now.

Right now `ok()` walks `shapeGroup.getGenericGeometry()`. For each plain `MapShape`, and for each polygon inside a `MultiMapShapePolygon`, it keeps the shape when `valueSelector` says "ALL" or when the shape's `getRockCode()` matches the selected value, ignoring case. `propertySelector` plays no part in that test. Whenever the chosen property is anything other than the colour field, the value is still checked against rock codes. That is the bug: a value of some other attribute either matches nothing or matches by accident.

I'll read the selected property and treat it as a property filter only when it is non-null and differs from `shapeGroup.getColourFieldAttributeName()`. The colour field is what rock codes come from, so that case keeps the current rock-code comparison. For multi-polygons I'll look up the auxiliary attributes via `getAuxiliaryAttributes().getAuxiliaryAttributes()`, guard against a null map, and match both the attribute name and its value ignoring case. I do this once per multi-polygon, not once per child polygon, because the attributes belong to the multi-polygon. If it matches, every child polygon is added.

Plain `MapShape`s have no attribute map I can lean on here, so in property mode they are only picked up by "ALL". I'll make that explicit with `!byProperty` rather than let them fall through to the rock-code check. I should confirm that `HashMap` and `AuxiliaryAttribute` are imported, and that `getValue()` returns a String; since I call `equalsIgnoreCase` on the selected value, a null attribute value simply doesn't match. Tests should cover these cases:
- The colour-field selection behaves exactly as before.
- A non-colour property picks whole multi-polygons by attribute value, ignoring case in both name and value.
- Plain shapes are excluded in property mode unless "ALL" is chosen.
- A null attribute map yields no match.